On the add-action screen, the special pay reason picker is wrong. It lists the general reason names instead of the pay codes, and the chosen value is not set back into the special pay reason field or its code. Choosing a department for a shift or for special pay also fails quietly. The field shows the name, but the department id stays empty because the selection never matches. Special pay should offer the pay codes and keep the selected pay code. Picking a department should record that department's id. Without these fixes, submitted actions are missing data.

Today `showSpecialPayReasonPicker` sorts `reasonNames` twice and sends that list to `ESSTimeCardActionsCommonListActivity` with `ACTION_CODE` 13. Those are the same reason names the clock and lunch pickers use, so the user never sees pay codes. On return, the result handler branches on the echoed `ACTION_TYPE` within a code block to tell the shift, clock and lunch screens apart. No branch handles special pay. The selection therefore never reaches `specialPayReasonView`, and `payReasonCode` is never set from `payCodeMap`.

For the fix, the picker should send `payCodeNames`, sorted once, with code 12. That is the code the shared reason handling appears to live under, so it can route by action type as it does for clock and lunch. I should confirm that the block with those branches really is the code-12 case. I also need to check whether anything else relies on code 13 before I stop sending it from here. Under the special pay action type, `R_1000000000995`, I'll add a branch that calls a new `setSpecialPayReason`. It follows `setLunchReason` but works on `payCodeMap`: it sets the view text, then scans the entries for a value equal to the selected name and stores that key in `payReasonCode`. The handler comment that lists which screens share a code needs special pay added.

Another option is a separate action code just for special pay. That would mean a new case and probably changes in the list activity. Reusing the existing action-type dispatch is the smaller change and matches how the other reason screens work. Looking up the key by value is a linear scan, but the map is small, and the lunch and clock setters already work the same way.

The department setters, `setShiftDepartment` and the special pay one, compare the selection to "deptId - deptName". The picker probably lists plain department names, so nothing matches and `shiftDeptId` or `specialPayDeptId` stays as it was, which is empty after a location change. I'll compare against `getDeptName()` only and update the doc comment to match. One edge case: if two departments share a name, the first one in the list wins. That is a real ambiguity, and I should look at how the picker builds its list to confirm it shows names only. If nothing matches, the old id remains, as before.

Tests should cover several cases. Opening the special pay picker should pass the sorted pay code names with code 12 and the special pay action type. Returning a selection should fill `specialPayReasonView` and set `payReasonCode` to the matching key. Returning a department name should set `shiftDeptId` or `specialPayDeptId` to that department's id. The clock and lunch paths should still behave as before.